In the secondary type 7 list item, when an item has no title, subtitle or description, the recycled row still shows the text from whatever item it last displayed. Rows with empty fields should show those fields empty, not stale text from another item.

In the bind method of SecondaryType7ViewHolder, title, subTitle and des are only written when the matching item field is non-empty, checked with TextUtils.isEmpty. Holders get reused. So if a row first binds an item with a title and then an item without one, the TextView keeps the old text. That is wrong content on screen. The fix for each of these three views is an else branch that sets an empty string. I'm keeping the existing isEmpty checks rather than always calling setText(item.title). The fields may be nullable, and calling setText with "" in the else branch is explicit about the intent.

The comment about desLabel describes the same kind of leftover state for the label ImageView. The color parsing, which the existing comment says can throw on an invalid string, is a separate issue. I'm leaving both as they are for now, but they still need a look.

A test should bind one holder to a filled item and then to an item with empty or null fields. It should assert that title, subTitle and des are all empty after the second bind.